After rotating the launcher to landscape, the centre circle's item keeps the size it was given for the old orientation, even though the ring itself shrinks. The centre item should be 35% of the circle's new width after any rotation, so it stays in proportion with the ring.

CircleViewLayout works out childWidthAndHeight once, in its constructor, as 35% of layoutWidth. Its parent RingViewLayout probably recomputes layoutWidth when the configuration changes, because the ring already shrinks on a turn to landscape. The child size is never worked out again, so the centre item stays at its portrait size. I will override onConfigurationChanged in CircleViewLayout, call super first so layoutWidth is already updated, and then set childWidthAndHeight again with the same 35% formula. Deriving the size in onMeasure would also work, but the configuration callback sits next to where the constructor sets the value, so I keep it in one place. I still need to confirm that the parent updates layoutWidth inside its own onConfigurationChanged and not later.

The test extends ringFollowsRotation. After the landscape change and the drag, it gets the circle from drawer.getCircleViewLayout() and asserts that the first child's actual width equals (int)(layoutWidth * 0.35). Checking the laid-out width, and not the field, shows the new value reaches layout. The test then rotates back to portrait, which exercises the same path again.